The helper in the player screen that recolors the feed title, source title and timestamp is named as if it turns them grey, but it actually turns them white. A comment has to explain the mismatch. The name should say what the method really does, so readers aren't misled.

Right now `setAllTextViewColorGrey` sets `feedTitle`, `sourceTitle` and `tsTimeStamp` to `Color.WHITE`. An inline comment admits that "despite the method name, every text is set to white". The comment block above it already talks about changing the color to white. So the behavior is what's wanted and only the name is wrong. I'll rename it to `setAllTextViewColorWhite` and drop the apologetic comment, since the name now explains itself.

The other option is to keep the name and switch the colors to grey. That would change how the UI looks for no reason, and it would contradict the header comment. The method is private, so the only caller to update is the one inside `PlayerView`, after the verified-user badge handling. A search of the class should confirm there isn't a second call site. Behavior doesn't change, so a test only needs to confirm those text views still render white after the page data is bound.